The point-of-interest screen's main page shows the POI's own content (for example "Old Mill, a site of the heritage trail.") instead of the content of its Overview child. Visitors should see the Overview text as the page body, rendered as a normal Page. The Visit action and the landmark lookup should still use the POI's id.

Today StandardPoiFragment rewrites its arguments in onActivityCreated. It reads poiId from "Id", finds the Overview child, and replaces "Id", "Content" and "ItemType" (set to "Page") just before calling super.onActivityCreated. That only works if PageFragment reads those arguments at that point. PageFragment now probably reads them earlier, in onCreate, and merges the activity's extras back over them only when the page is drawn. So the rewrite comes too late, and the POI's own content is what gets rendered. I will move the lookup and the argument rewrite into onCreate, ahead of super.onCreate. Rewriting in onCreateView would also be too late. poiId still has to be read before "Id" is overwritten.

The work that needs the activity stays in onActivityCreated: the call to super.onActivityCreated, setLandmarkId with the looked-up location id, and the tour actions. Those use poiId, not the Overview id. The POI test should check two things. The page's own AmpWebView must contain the Overview text and must not contain the POI's text. The header has a separate WebView, so the test has to find the AmpWebView itself rather than any WebView by id. Visit must still open the POI's URL.